The map view fetches its center list from a hard-coded private LAN IP address. That address only works on one local network, so the app fails to load centers anywhere else. It should instead reach the center list on the real fleet server by its hostname.

In MapViewActivity, two background threads each build a ClientResource aimed at a literal private IP on port 8182, path /app/CenterList. Each sets one retry attempt with a 1000 ms delay. Because the address is a LAN IP, the request only succeeds on the developer's own network. On a real device elsewhere it fails and the center list never arrives. Both call sites have the same problem, so fixing only one would leave the other broken.

The cleanest fix would be to move the base URL into a shared constant or a resource. For now I only swap the host in both places to the server's hostname and keep the port, path and retry settings unchanged. Other classes probably hit the same IP for other endpoints, so I still need to search the project for it and change those too. To check the fix, I'd confirm that both code paths ask for CenterList on the new host and that the retry behaviour is the same as before.